Batch encryption and decryption in EncryptedString cannot handle a string that has no encoder set. Mixing such a string into a batch with encoded ones should work, and the bare string should just reuse its text as both the plain and the encoded form, as getEncrypted already does for a single string.

The static EncryptedString.encrypt groups strings by encoder, collects their values and calls encoder.encode on each group's array. decrypt does the same with encoder.decode. If a string was never given an encoder, that group's encoder is null, and the call probably throws a NullPointerException. Per-string getEncrypted already treats a missing encoder as "plain text is the encoded text". So in both batch paths I will build the array first and only pass it through the encoder when one exists. That keeps the copy-back loop, which writes one field and keeps the other cached, unchanged. I will not make the caller filter out bare strings beforehand.

The test in ModelTest adds a bare EncryptedString with value "ij" to the encrypt call next to encoded ones. It checks that getEncrypted returns "ij" and that the batch counts per encoder stay the same. It then passes the bare string to decrypt and checks that its value is still "ij". Since equals may also see null values, I am switching it to Objects.equals and adding a matching hashCode.